The loyalty/order fetch for signed-in customers in the cart presenter passes an id from an unclear `V_2.f()` helper, imported from an unrelated protobuf package. Requests should send the current session's user id, consistently with the other places that call these address and order services.

Right now, when `user.hasCustomer()` is true, the cart presenter calls `SoloApi.createAddressService().fetchOrder` with `V_2.f()` as its first argument. That value comes from `androidx.datastore.preferences.protobuf.V_2`, whose purpose is unclear. It does not read as the session's user id, so the loyalty data may be fetched with the wrong identifier. The same pattern appears in several callers: the switching callback, the address picker presenter, the callback dispatcher, the click handler, the confirm dialog listener and the cart order type updater. All of them should move together to `SessionStore2.getInstance().userId`.

I am using `SessionStore2` instead of adding another wrapper around `V_2` because the cart code already checks `hasCustomer()` on the session store. Reading the id from the same store keeps the guard and the value consistent. The `V_2` import has to go. I probably need to confirm that `SessionStore2` resolves in this file, since its import is not visible among the lines I am touching. A test should check that `fetchOrder` receives the session's userId, and that the fetch does not happen at all when there is no customer.